The schedule map test opens a place's info window in two spots by tapping its marker and then answering the page's screen-location request with bounds around the marker. Each spot spells out the whole sequence itself, and the copies have already drifted: the one used before tapping the info window skips waiting for the page to be asked where the marker lies on screen. I want one shared way to open a marker's info window, so both spots behave the same and later edits cannot drift apart again.

The test walks every around-POI marker the bridge reports through getAroundPoiMarkerSize. For each one it reads the latitude and longitude, checks the marker is near the asked location, and then plays a tap. It records the latest PopupWindow, calls onAroundPoiMarkerClicked, and waits until the web view's last loaded URL starts with "javascript:toScreenLocation(" plus the index. Then it calls onMapingScreenLocation with bounds 0.02 degrees around the marker and the marker point itself, and waits until a new popup is showing. The title of that popup goes into a set of names. Later, before tapping a place's info window to open its card, the test replays the tap for marker 0 in its own copy of this sequence.

The two copies are not the same. The later one never waits for the toScreenLocation URL before it calls onMapingScreenLocation. So it answers a request the page may not have been sent yet. I suspect this can flake if the activity handles the answer only after the request goes out. Even when it passes, it tests a different sequence from the loop. That gap is the real issue, and the duplication is what let it in. Each copy is about a dozen lines of ClassParameter plumbing, so it is easy to miss a drifted line on review.

My plan is a private static helper, openInfoWindow, that takes the activity, the bridge object, the ShadowWebView and the index. It carries out the full sequence, including the wait for toScreenLocation, and returns the popup that opens. It stays static because it uses nothing from the test instance. It throws InterruptedException because StartRun.waitFor probably does. I thought about returning just the content view or the title string. But the loop wants the popup's title and the card step wants the root view to click, so returning the PopupWindow lets each caller take what it needs. I also thought about putting only the onMapingScreenLocation call with its six doubles into a helper. That would leave the wait on each side to drift, so the whole tap goes in one place.

Inside the loop, the int index copy existed only so the lambda could capture something effectively final. Once the lambda lives in the helper and captures the helper's own parameter, the loop can pass i straight through. The ClassParameter `at` is still built in the loop because the lat/lon checks use it. The helper reads lat and lon again itself, which costs two extra reflective calls per marker. That is cheap, and it keeps the helper's signature small.

One edge case: the before-popup check relies on each tap creating a new PopupWindow instance. In the card step, the previous latest popup is the one opened for the last marker in the loop, and marker 0 should give a fresh one, so the != before condition still holds the way the old "shown" variable did. The toScreenLocation wait matches on the index prefix. For index 0 after the loop has ended on another index, the last loaded URL has to change to the index-0 call. It should, as long as the click triggers the JavaScript the same way it does in the loop.

No production code changes. The test should keep pinning down what it already checks: markers are within 5 km of the asked place, every marker's info window has a distinct title, and tapping an info window's root view opens the place's card, which comes back after the map is turned. What it gains is that the card step now also proves the page is asked for the marker's screen location before the bounds answer arrives.